In the theatre picker, deselecting a theatre that was already selected when the screen opened does not stick: the choice still counts that theatre as selected. The caller's list of selected theatres also appears to be changed by the adapter. Unticking a theatre should really remove it, and the caller's list should stay untouched.

ChooseTheatreAdapter stores the caller's selectedTheatreIds list directly in its constructor, so the adapter and whoever opened the picker share one list object. The item click listener toggles metaData's selected flag and updates the row's look. It never touches selectedTheatreIds, though. So a theatre whose objectId was in the starting list probably stays in it after the user unticks it, and whatever later reads that list, whether onBind or the code that collects the result, likely still treats the theatre as chosen.

When a theatre is deselected I'll remove its objectId from selectedTheatreIds. Because that now changes the list, I'll first copy the incoming list into a new ArrayList, so the caller's data isn't changed behind its back. Selecting doesn't need to add to the list here, because new selections are tracked by the metadata flag. A test should start with one preselected id, untick it, check it is gone from the adapter's list, and check the caller's original list still holds it.